In the template detail pager, a neighbouring page sometimes shows no detail. The activity asks for the neighbours' details ahead of time. When a reply arrives before that page's view exists, the page never learns of it and stays in its loading state. Every page should show its template's detail as soon as its view appears, whether the detail arrived before or after the view.

Right now FuseFaceDetailActivityVM writes each detail into detailLiveData and keeps nothing else. If the reply has no videoTemplateId, it is filled in with the id that was asked for. The fragment matches details to itself by templateId, but one LiveData holds only the latest value. Suppose the activity prefetches the details for pages 0 and 2 before page 2's fragment has a view. The fragment can only observe once its view exists. By then the value it needed has probably been overwritten by another template's detail, so it never renders. The comment in the fragment suggests the activity skips pages that have no view, so nothing delivers the detail later. I could replay every emission or hold one LiveData per id. The simpler fix is to keep a map from templateId to the detail it received and let a newly created view read from it.

So onSuccess stores the normalised detail in the map under the id that was asked for, then sets it on detailLiveData as before. I key the map by the requested templateId, not by the reply's own id, because that is the id the fragment will look up. getCachedDetail takes a nullable id and just returns null for it. In onViewCreated, the fragment falls back to the cache only when it has no response yet. A test should open the pager at index 1 and check that pages 0 and 2 show their names, not a loading status.